The input-form observer for `CalbeVexInputFormFragment` is hard to read and maintain. It casts event contents to unclear helper types (`jd.k_2`, `jd.e_2`), reads pair values through bare fields `i` and `j`, and calls short methods `e` and `l` on the saved-state handle and the nav controller. Which value is the key and which is the payload is not obvious.

I want this observer to speak the standard Kotlin and AndroidX vocabulary that sibling observers are moving to. Every branch should still react, store and navigate exactly as it does today.

Today each `onChanged` branch pulls content from an `Event` with `getContentIfNotHandled()`. It casts the content to `jd.k_2` and only checks for non-null before calling a refresh method such as `refreshAddressDisplay` or `refreshCardVisibility`. The address-search branch instead casts to `jd.e_2` and reads an `AddressSearchEntity` from field `i` and a `Boolean` from field `j`. The address branches persist through `savedStateHandle.e(value, "saved_state_key_address_entity")` and mirror the value into `viewModel.addressEntity`. The review branch navigates with `f3.a_2.f(fragment).l(R.id.action_dialog_review, null)`. Nothing about these names tells a reader what they mean.

The behaviour is fine; the problem is that the vocabulary is opaque. In the "no payload, just a signal" branches, only presence matters, which is exactly what `kotlin.Unit` expresses. The two-value payload is a `kotlin.Pair`, whose `getFirst()` and `getSecond()` state the order plainly. The saved-state write is `SavedStateHandle.set`, which takes the key first and the value second. The current `e` call takes them the other way round, so mechanically renaming `e` to `set` without swapping the arguments would silently store under the wrong key. I have to swap them in all three places: the clear in the reset branch, the write of the chosen `addressEntity`, and the clear when the search result's boolean is false. The navigation call becomes `navigate` with the same destination id and null arguments.

I am keeping the existing shape: the casts, the null checks, and even the `Boolean.valueOf(...).booleanValue()` wrappers in the error-layout branches. Restructuring into Kotlin-style lambdas or removing the casts would widen the change and make it harder to confirm that behaviour is identical. The aim is a like-for-like substitution that others can review branch by branch, matching what is being done in `PhotoCollectionObserver`, `RepaymentResultObserver` and `SettingsObserver`.

The main risk is the casts. A cast to `kotlin.Unit` or `kotlin.Pair` only works if the producers of these events actually post those types. If some view model still posts a `jd.k_2` or `jd.e_2` instance, the observer would throw a ClassCastException instead of quietly doing nothing. Before finishing I need to check every `MutableLiveData<Event<...>>` that feeds this fragment. A null content still short-circuits, and each branch still returns early, so already-handled events behave as before. The order in which the address branches write the saved state, then the field, then call `notifyAddressChanged` must stay unchanged, since the comments rely on listeners seeing both stores updated.

Beyond this file, the other observers need the same treatment, and their imports must switch to `kotlin.Pair`, `kotlin.Triple`, `NavController` and `ViewModelLazy` where relevant. Any file that still imports `jd.k_2` probably wants a follow-up look too. The view models posting these events should be confirmed to use the standard types.

For tests, I want to pin down the following:
- Posting an `Event` carrying `Unit` triggers the matching refresh exactly once, and a second delivery does nothing.
- The reset branch leaves `"saved_state_key_address_entity"` null in the saved-state handle and clears `addressEntity`.
- Selecting an address stores that same entity under that key.
- A search `Pair` with `false` clears both stores and the picker text, while `true` leaves the current selection intact.
- The review event navigates to `R.id.action_dialog_review` with no arguments.